Two problems with the hold-to-record button. A recording longer than a minute can be thrown away as too short: at 1:01 only the "01" seconds part is looked at, so the clip is deleted instead of offered for saving. Also, when a press is cancelled by the system rather than released, its recorder is never freed, and the next press just creates another one. Long recordings should be kept, and an abandoned press should not leave a recorder holding the microphone.

In Record, ACTION_UP splits the chronometer text on the colon and parses only the second part, so "00:05" gives 5 and survives, while "01:01" gives 1 and counts as under the limit. The fix is to read both parts and use minutes times sixty plus seconds, so "01:01" gives 61. The "above 2" rule itself stays as it is. Each ACTION_DOWN also assigns a fresh MediaRecorder to myAudioRecorder without touching the old one. If the previous press was cancelled, or its start threw, that recorder is never released. On top of that, START_STATUS is set to 1 on success but not reset when start fails, so a stale 1 from an earlier press can push a later ACTION_UP into stop and save work.

I release any existing myAudioRecorder just before creating the new one, instead of adding cleanup to every exit path. That one spot covers the cancelled press and the failed start alike. I also set START_STATUS to 0 in the start-failure catch, and update the comments that describe START_STATUS, the failed prepare, and the seconds check.

In RecordTest, the test that already records, saves and discards audio gets one more step: a 61-second recording must leave the save dialog showing. The two-second test, renamed to cover cancelled presses too, presses down, keeps a reference to myAudioRecorder, sends ACTION_CANCEL, presses down again, and asserts that the kept recorder's shadow is in ShadowMediaRecorder.STATE_RELEASED. That needs imports for MediaRecorder and ShadowMediaRecorder.